AlertDialogBuilder is entered through many differently named static factories: from, of, create, createBuilder, builder, themedBuilder and newThemedBuilder. They all do the same job of starting a dialog builder for a context, with or without a theme. Call sites mix the names at random, which makes the code harder to read and search. The entry point should be one consistent name.

In this settings fragment, three places open dialogs through AlertDialogBuilder.from(p()). They are the "sync already running in background" notice, the clear-sync confirmation, and the dialog that offers to open the Play Store. Other files reach what is probably the same builder through of, create, createBuilder, builder, themedBuilder or newThemedBuilder. The themed variants take a style resource as a second argument. I am moving every caller to one overloaded newBuilder, taking a context and optionally a theme. I am not choosing one of the existing names, because from, of and create suggest different meanings and create clashes with AlertDialog.Builder.create().

Here the fix is a rename. The title, message and button chains stay as they are, and so does the dismiss-before-reassign logic for the dialog field. Callers that used the builder-style build() need to end with create() instead. I also need to confirm that the old factories are really removed or folded into newBuilder, so that no caller still compiles against a stale name. A test should check that newBuilder(context) and newBuilder(context, theme) return a working AlertDialog.Builder, and that these three dialogs still show their titles and buttons.